The activity execution tests start the route screen by firing a named action with hand-written formNo/itemNo JSON, not the way a user gets there. They should open it the way a user does, by picking a form on the terminal activity list or the share list. That way the tests show the real entry point works and carries the right parameters.

Today openDetail and aFormWithAShareRangeOpensTheConfiguredDetail call StandIn.action with "activityByterminal" or "activityShareDetail" and a JSON blob holding formNo F202612001 and itemNo I01. That skips the list screens, so if a list row builds its parameters wrongly, or the action name drifts (note the lowercase "byterminal"), these tests still pass. Related tests in the same effort are moving to opening screens from lists and taps: the title activity test uses a row of activityByTitleList, and the visit tests tap items on a visit row. I'll use StandIn.row with "activityByTerminalList" and "activityShareList", picking the form by its number, F202612001.

The rest of each test stays as it is. It waits for the started screen and asserts ActivityDetailFragment or ActivityRegistConfigDetailFragment, and the share case still answers checkPageConfig with shareRange "2". itemNo is no longer passed by hand. It now has to come from the list data, which probably means the stubbed list responses must include that form with an item. I'll update the openDetail doc comment to describe the new entry.